The UI modifier type that padding helpers, `LayoutNodeBuilder.materialize`, `ColumnScopeInstance.align` and similar calls return is named `Modifier2`. The name says nothing about what the type is, and it sits right next to the `Modifier` companion that call sites start from, so readers keep mixing the two up. The type should carry a descriptive name everywhere it appears. That includes the hotel card content lambda and the other composables and dispatchers that declare or cast to it. Behaviour must stay exactly as it is, since this is only about readability.

In the hotel card lambda the composable builds a `Modifier` from `Modifier.Companion` and pads it by 16 through `androidx.compose.foundation.layout.b.e`. It then passes the result through `LayoutNodeBuilder.materialize` for the outer column and again for the fields column, which uses `fillModifier`. It also derives the subtitle and footer text field modifiers with `ColumnScopeInstance.align`. Each of those locals is typed `Modifier2`. The plain `Modifier` local and the `Modifier2` results appear side by side in the same block, and "2" gives no hint of how the second type differs from the first. That is the whole problem: the code reads badly, and nothing in it is wrong.

I'm renaming the type to `UiModifier`, which matches what these values are: UI modifiers that get attached to layout nodes. Another option would be to drop the explicit types and leave the original name alone. But the type still shows up in casts, such as the `(Modifier2) this.argument` cast in the `Dispatcher` switch, and in helper signatures, so the confusing name would survive. A real rename fixes it at the source. I'm leaving `Modifier` itself, `MeasurePolicy`, `ColumnPolicy` and the oddly named helper `b.e` untouched. `b.e` is unclear too, but it is a separate concern.

The rename reaches well beyond this file. The `ComposeLambda` column and row code, including its `weight` modifiers, the `SlotContent` node modifier, and the `Dispatcher` cast all need the new name. The type declaration and every factory or helper whose signature mentions it also have to change, and I still need to check those one by one. Any reflection, serialization or string lookup that depends on the old class name needs a look too, because the compiler won't catch those. Whichever name is left over in code after the rename breaks the build, which at least makes those misses loud.

Behaviour should not change at all. The padding values, the group keys such as 478746054, the `TextField` argument lists and the changed flags passed to `Modifiers.apply` all stay as they are. A test should not check the name. It should confirm that the hotel card still composes with the same padding, alignment and callback wiring, ideally by comparing the layout tree or a screenshot before and after. A successful full compile should also count as part of the check.